When a guest taps "My orders" in the side menu of the Theme 1 main screen, they are sent to the login screen. After they log in successfully, they are not taken to My orders. They should land on the entry they picked, already signed in, so they don't have to find it again.

Theme1MainActivity already uses EventBus. It subscribes to AppConfigLoadedEvent on the main thread and runs a ReviewUpdateTask. Nothing in the activity reacts when a login finishes. The menu adapter remembers which entry was picked through selectedItemId, but after the gated entry sends the guest to the login screen, that selection is never acted on again. I'll add a main-thread subscriber for LoginEvent. It walks menuItems, skips anything that isn't an app.model.MenuItem (the list probably holds headers or other objects too), and calls openMenuItem for the item whose id matches menuAdapter.selectedItemId. Comparing ids means I don't have to hard-code the MY_ORDER type, so any gated entry reopens the same way.

selectedItemId is dereferenced directly, so whether it can be null at that point still needs checking. The test should log in through the My orders gate. It should then check that the login button is disabled while the request runs, that CommonOrderFragment ends up in R.id.container, that the login activity is finishing, and that the application reports loggedIn.